The price filter type in the search package is being renamed. This converter still imports and accepts the old `PriceFilter` name, so it no longer lines up with the search model. The conversion from a price filter to a `FilterRange` needs to keep working under the new type name.

Right now `FilterConverters.toFilterRange` takes a `PriceFilter` receiver. It null-checks it through `Preconditions2.requireNotNull` and reads `minPrice`, a `Double`, to build a `FilterRange`. The search package is moving this type to the name `PriceRange`. That name fits better next to `Range` and `Text`, and it matches what the object is: a min/max price pair, not a filter wrapper. Once the rename lands elsewhere, the old import stops compiling, so this file has to follow.

I'll change only the import and the parameter type. The body stays as it is, because it reads the same `minPrice` field and the conversion logic does not depend on the type name. I could keep a `PriceFilter` overload for compatibility, but that would duplicate logic for a type that no longer exists. Other callers and any `when` branches that match on `PriceFilter` probably need the same update and should be checked. An existing test converting a price value with null and non-null `minPrice` should still pass unchanged. That confirms behaviour is preserved.